The search handler in LinkPageActivity is called `search2Click`. The name says nothing about what the method does, and the "2" hints at a twin that does not exist. It should get a name that says it opens the search panel, so callers and comments read clearly. Behaviour stays the same.

`search2Click(View)` is the handler a tap on the search bar reaches. On the first call it sets up the search panel, tracked through `searchState` going from 0 to 1. On every call it asks for the keyboard. A comment near where the back entry is inserted at index 0 of `draftItems` also refers to it by name. That comment explains that the backup snapshot is taken inside this method, which is why `filterPages` keeps the entry when it restores the snapshot. `openSearch` says what the method does, so I rename it in place and keep the same signature and body. I do not split it into setup and keyboard halves, because this is only a naming fix.

The method is public and takes a View, so it may also be bound by name from a layout `onClick` attribute. I still need to grep the layouts and any reflective use for "search2Click". `SearchBarClickListener.onClick` calls it directly and needs the new name. The comment by `draftItems` needs updating too. There is no behaviour to test beyond the search bar still opening the panel on the first tap and raising the keyboard on every tap.